The visit-selection view model has fallen out of step with the rest of the app. Its result holders still use the plain MutableLiveData type, while sibling view models use a different holder type. Its visit-loading job is still started through a hand-built continuation object rather than the way the other screens now launch theirs. Bring it in line so it compiles and behaves like its siblings. Visits should load on creation, and the loading flag should reset when the job finishes.

Right now VisitSelectViewModel declares errorResult, loadingResult, stateResult and successResult as raw MutableLiveData. The loading flag starts at Boolean.FALSE, success and error start at null, and state starts with no value. In the constructor it builds a LoadVisitsContinuation(this, null) and passes it to launchInContext with EmptyCoroutineContext.INSTANCE. It then hands the resulting job to BaseViewModel.launchWithReset together with loadingResult. ActionFunction's kinds 10 and 11 create the same object when retrying. Other view models, such as ConsultationsErrorViewModel and ObretixViewModel, use v0_2 holders and are moving to a Function2 lambda that forwards the continuation to a loader call such as FetchPackagesContinuationKt.fetchPackages or PlanListLoader.run. The loading entry point now lives in LoadVisitsContinuationKt.loadVisits, so the old constructor call no longer fits.

I'll switch the import and the four fields to v0_2 and keep the same initial values. I'll replace the continuation object with a lambda that casts the continuation and calls LoadVisitsContinuationKt.loadVisits(this, …). I'm keeping the EmptyCoroutineContext and launchWithReset wiring exactly as it is, so loadingResult still resets when the job ends. ActionFunction needs the matching lambda in cases 10 and 11. Its case 12 now reads vm.resultLiveData, so I still need to check where that field is declared. A test should pin down that loading starts on construction and that loadingResult returns to false afterwards.